Sending a DTMF tone through the softphone adapter lets the softphone layer's own exception escape to callers. The telephony service otherwise reports failures through its telephony service exception, so any code sending key presses during a call has to handle a softphone-specific type. DTMF failures should come back as the telephony service's exception, with the underlying cause kept.

Today sendDTMF in SoftphoneServiceAdapter maps the tone to an RTP event number. A digit character '0'–'9' becomes its value, '#' becomes 11, '*' has its own branch, and anything else passes through unchanged. It then calls phone().sendDTMF and declares throws SoftphoneException, so that exception reaches the telephony layer untouched. I want this method's signature to speak the telephony service's language. So I catch SoftphoneException around the phone call and rethrow it as a TelephonyServiceException that wraps the original, keeping the cause for diagnosis. I'm not changing the tone mapping. I'm also leaving startVideo and the other methods still declaring SoftphoneException, so the change stays narrow.

Callers of sendDTMF probably catch SoftphoneException now. They need a look and should switch to TelephonyServiceException, and the compiler will flag catches that can no longer happen. A test should make the phone's sendDTMF throw and check that a TelephonyServiceException comes out with the softphone exception as its cause. It should also check that '5', '#' and a raw event number still reach the phone as the right event.